The ad repository and the heartbeat client still call several older helpers that are being retired. These include the standalone result-wrapping objects, a free-function XML auth parser, a getter-style device-id accessor and a method-style error-level check. The project is moving to one shared result-mapping helper and property- or extension-style accessors, so these call sites need to follow. The goal is for both network paths to build against the current helpers while keeping exactly the same behaviour. Ad and tracker requests and heartbeats should succeed and fail just as they do today.

Today AdsRepository wraps its results with network.ApiResults. It uses safeApiCall for sendTrackers, and error/success inside the OkHttp callback, where onFailure also turns an IOException into an error result. When the requested type is XmlAuthResponse it parses the body with the free function xml.parseXmlAuthResponse. It reads the device id through requestsHelper.getDeviceId(), and it decides whether an error body is fatal with level.isError(). HeartbeatClient builds its failures with result.ApiResult.failure(...) before converting them with toHeartbeatResult(). These helpers are being consolidated, so every call site has to switch to the replacements or the build breaks.

The replacement for both result objects is ApiResultMapper in app.navbar. Its safeApiCall, success and error map one-to-one onto the ApiResults calls in the repository, so I swap the receiver and leave the arguments alone. The XML parsing becomes the String extension parseAuthResponse in app.extensions, called as body.parseAuthResponse(). The device id and the error-level check become properties, requestsHelper.deviceId and level.isError. I'm not keeping thin adapters around the old names. That would leave two ways to do the same thing and delay the removal, and the number of call sites is small enough to rewrite directly.

In HeartbeatClient the failure calls don't carry an expected type in their surroundings, because the result goes straight into toHeartbeatResult(). The mapper's failure is probably generic over the success type, so I pass HeartbeatResponse explicitly as the type argument. That keeps the conversion resolving to the same heartbeat result as before, and I should check that the toHeartbeatResult extension still applies to whatever failure returns.

Behaviour in the repository must not move. The body still has "{}" replaced with "[]". A null body still becomes an error carrying the "Null response from" message with the request URL. Parse exceptions are still caught and turned into error results, so the deferred always completes and await resumes. An error response whose level parses and is an error still yields NorvatorErrorResult, and any other level falls back to parsing AdsDataResponse. The one thing I must get right is that isError as a property means the same as the old method. I also need to confirm that parseAuthResponse throws, rather than returning null, on malformed XML, since the surrounding try/catch relies on an exception. Any other callers of the retired helpers elsewhere in the project have to be migrated in the same step.

Tests should pin down the observable results rather than the helper names. For the repository that means four things: a null body yields an error, an IOException in onFailure yields an error, an error-level body yields the mapped error result while a non-error level parses as data, and an XML auth body parses into XmlAuthResponse. The request URL should still carry the device id query parameter. For HeartbeatClient, the null-response and network-failure paths should still produce the same heartbeat error results as before.